The start-up walkthrough, which launches the app and saves a picture of each screen, no longer shows a fresh install the way a user meets it. Today it pushes the login screen in as the next step after the splash. That skips the city choice and the tenant/landlord launcher, so the run stops early or ends up on screens a new user never reaches. The walkthrough should make those choices the way a person would: pick Beijing, then pick a mode, tenant by default or landlord when asked at launch. It should then follow the app to the main screen.

The walkthrough starts from the package's launch intent and adds a `support_extra_intent_next` extra that points at `UserLoginActivity`. For each screen it builds the activity with Robolectric and waits for the next started intent. It saves a picture of the screen, and if the screen gets skipped it waits longer, up to `MAX_SCREENS` of 6. Two things go wrong. The forced login hop does not match a first run. And once the real flow reaches a screen that waits for a tap, such as the city selector (there is no location in this run) or `DivisionActivity`, which asks tenant or landlord, no intent arrives and the loop simply ends.

I'll drop the forced next-intent extra and let the app lead. When a screen starts nothing, I'll check whether it is one of the two choice screens. On `NewCitySelectorActivity` I tap "北京". On `DivisionActivity` I tap "我是租客", or "我是房东" when the system property `quavozo.start.mode` is "landlord". After the tap I wait again for the next screen. Reading a system property keeps the default run unchanged and lets the landlord path be recorded without a second program. The launcher test that goes with this confirms that tapping landlord opens `LandlordMainActivity`, and that the launcher goes straight to the main screen once a mode is set.

The city selector does not start anything. It probably finishes with a result for the splash that opened it. So I'll keep the previous activity, and the intent it used to open the current one. When the current screen is finishing and started nothing, I hand its result code and result intent to the parent through `shadowOf(parent).receiveResult`. Then I wait up to 15000 ms for the parent to move on. This copies what Android does with `startActivityForResult`, without building a stack model for a straight-line walk. The parent is only the screen just before, which is fine for this one hop but wrong for deeper nesting. Because the flow is now longer (splash, city, splash again, launcher, main), `MAX_SCREENS` goes up to 8.

The city list is probably a ListView or GridView. `performClick` on the matching TextView does not fire the adapter's item click. So `clickText` will send a real ACTION_DOWN and ACTION_UP to the root view at the centre of the view. That makes the click go through the same path as a finger, and ordinary buttons still work. The method keeps returning true once it finds a match, as `performClick` did in effect. If the text is missing it returns false, the intent stays null, and the loop ends as it does today.

To check this, run the program both with and without the property. The saved pictures should go splash, city choice, back to the splash flow, launcher, then the tenant or landlord main screen, and it should stop before `MAX_SCREENS`. The unit test already fixes the mode-to-screen mapping that the walkthrough relies on.